The bitmap helper class mixes unrelated jobs: dp-to-pixel conversion, bitmap size lookups, log descriptions of bitmaps, and the erase and cut tools' image operations. Callers such as the crop dialog should get bitmap descriptions from where size information lives, so the helper only serves those two tools.

In the crop dialog, the image is scaled up when it is smaller than the half thumbnail size in both width and height. That means its width is below `sizeHalf`'s width and its height is below `sizeHalf`'s height. It is resized towards `sizeXL`, and each branch logs the bitmap through `BitmapUtils.describe`. That call ties this fragment to a helper class that is being narrowed to the erase and cut tools' own operations: fitting, sampled decoding and mask application. Size facts, meaning the description text and the size the editor image manager stores, belong together with `Size.getSize`. So I point the three log calls at `Size.describe`. I leave the scaling condition, the resize target and the `setImageBitmap` call exactly as they are.

The same split touches other callers. The erase and cut dialogs switch their 42dp and 120dp conversions to `AppUtils.dpToPx`. Any remaining `BitmapUtils.describe`, `getBitmapInfo` or `dpToPx` users elsewhere still need a search, or the build breaks. Since this is logging only, a test should pin down that both branches still log a description of the bitmap's dimensions. It should also check that small images still get resized and large ones do not.